The keys for intent extras ("intentType", "json", "title", "from") are typed as raw strings in many activities and the broadcast receiver. Senders and receivers must match exactly, and one typo silently loses data. Define the keys once and share them everywhere.

Right now NewShortcutActivity reads the result of a child activity with data.getStringExtra("intentType"), "json" and "title". It passes those values to onSaveIntent. The children that write these extras are AppLaunchIntentActivity, WebPageShortcutActivity and both NewContactIntentActivity classes, and each one spells the same literals on its own. NewIntentActivity reads them back. AnywhereIntentBroadcastReceiver reads "json" and "from". Nothing ties a writer to its reader, so a renamed or misspelled key only shows up as a null at runtime.

I'll put the keys as constants in IntentExtras in the global package, next to IntentActions, and swap every literal for them. In this file that means importing IntentExtras and reading EXTRA_TYPE, EXTRA_JSON and EXTRA_TITLE. The constant values have to stay exactly equal to the old strings, because shortcuts that already exist may carry extras under the old names. The "intentType" key is used both for a Serializable on launch and for a String in the result. Those are separate intents, so one shared constant works for both. A test should check that NewShortcutActivity reads the same values a child activity writes.